The video recommendation page calls a few library methods through unclear short names: a_2.c and a_2.b on the item views, and a bare .c(true) on the Fresco image request builder. These probably don't resolve against the libraries the project builds with, and nobody can tell what they do. The page should use the libraries' real, readable calls while keeping the tap pulse and the cover image loading working as before.

Today the item click handler calls com.nineoldandroids.b.a_2.c(view, 0.5f) and a_2.b(view, 0.5f) before running a PulseAnimator. The cover request is built with .c(true) ahead of setResizeOptions. Judging by the sibling call sites being cleaned up the same way, c is the pivot-Y setter, b is the pivot-X setter, and the builder's c(true) turns on progressive rendering. I'll map them to nineoldandroids' ViewHelper.setPivotY and setPivotX, keeping the same order and arguments, and to setProgressiveRenderingEnabled(true). This is a pure renaming, not a behaviour change, so I won't switch to View.setPivotX or drop the calls. Either of those would be a separate decision.

One oddity: a pivot of 0.5f means half a pixel, not the centre. PulseAnimator.prepare sets the pivot to the view's centre anyway, so the pulse still scales about the middle. The import line also needs to change. Other files that use the same unclear names probably need the same treatment and should get a look. A test should check that tapping an item still pulses it before selection, and that the cover request has progressive rendering enabled and keeps its resize options.